There is no test that actually boots the mod the way a client would. The existing checks build items and assert on them, but nothing confirms that a full client launch loads the mixins and produces the Scythes creative tab with every scythe in order. I want an automated check of exactly what a client start reports, so that regressions in registration, tab contents or polymer mapping get caught.

The current tests in QuaremexTest work on the item objects directly. They assert, for example, that each ScytheItem's getPolymerItem returns class_1802.field_8475. None of them goes through a real launch path. I want a test that calls net.fabricmc.loader.Launcher.main with "client" and captures System.out into a ByteArrayOutputStream. It then asserts the exact printed text. That text is both mixin-loaded lines (ExampleMixin and client.ExampleClientMixin), then "Tab Scythes, icon quaremex:iron_scythe", then one indented line per scythe from wooden through netherite, each "sent as minecraft:diamond_axe". Comparing the whole string pins down order, names, icon and the polymer item at once. I restore the original System.out in a finally block so a launch failure cannot leave later tests writing into the buffer.

Other parts of the project have to change too. This Launcher class probably does not exist yet, and it needs a "client" mode. Something has to print those lines, probably the mixins themselves and a report of the creative tab after startup. I still need to check where that output belongs so it appears exactly once and in this order. The exact-match assertion is deliberately strict. Any extra logging on stdout will break it, so other logging should go elsewhere.